The navigation graph objects, including GoalChangeGraph, still use the older Compose Destinations spec types and helpers: NavTransitionsSpec, DefaultNavTransitions, NavGraphBase, NavGraphDirection, NavGraphSpec, RouteSpec and startDirectionOf. The library now exposes a different set of route, direction and transition types, so these graphs no longer line up with it. Each graph has to be moved onto the current API. It must keep its start destination, default transitions and argument-less invoke behaviour. The graphs should also keep their existing shape so generated code and callers are not disturbed.

GoalChangeGraph is a Keep-annotated object. It extends NavGraphBase and implements NavGraphSpec<Unit> and NavGraphDirection. Its startRoute is typed as a plain RouteSpec pointing at GoalScreens.screen27. Its defaultStartDirection is a non-override property computed with startDirectionOf(this). It offers a no-arg invoke() alongside the overriding invoke(navArgs: Unit), and both return the object itself. Those names belong to the old library surface and no longer match the current base types, which is why this graph, AuthGraph, ObGraph and RootGraph all have to move together.

I want to keep the class body nearly unchanged. The cheapest way is to import the new types under the old names using import aliases: BaseRoute as NavGraphBase, TypedNavHostGraphSpec as NavGraphSpec, DirectionNavHostGraphSpec as NavGraphDirection, NavHostAnimatedDestinationStyle as NavTransitionsSpec, and DefaultFadingTransitions as DefaultNavTransitions. Renaming every use site would be the other option, but that churns much more code across several graphs for no behavioural gain. The aliases keep the supertype list and the defaultTransitions line exactly as they are.

Not everything can be aliased. Because the graph spec is now typed, startRoute has to become TypedRoute<Unit>. That lets me build the start direction directly as startRoute(Unit) rather than going through startDirectionOf. The new base declares defaultStartDirection as a Direction and also declares the no-arg invoke(), so both members must be marked override. The ordering hazard is still there: object properties initialize top to bottom, so defaultStartDirection has to stay below startRoute or it reads an unset route. I'll keep the comment about that and reword it so it no longer names startDirectionOf. Since screen27 now has to be a TypedRoute<Unit>, the generated GoalScreens type probably needs a look.

A test should confirm three things. First, GoalChangeGraph.defaultStartDirection is non-null and equals screen27 invoked with Unit, which proves the ordering still holds. Second, both invoke() and invoke(Unit) return the graph object. Third, defaultTransitions is the fading default. The project should also be built with minification on, so I can see the Keep object survive with its overridden members.